The contents screen's category header no longer builds against the reworked content layer. The category mediator and the category model have changed shape. The header should still find the selected category by id and show its title, description and picture. When no category matches, the page data should pass through unchanged.

When setType is "category", the view model asks ContentRemoteMediator to load 100 entries starting at page 0. It picks the first entry whose categoryId matches and maps it into a FeedItem.CategoryItem, using named arguments for id, title, image and intro. The mediator's result now probably holds more than categories, and the category type in app.content.model2 keys on id rather than categoryId. The old named call and field access therefore no longer fit. I filter the result to app.content.model2.Category before matching on id. That seems better than trusting the first entry's type, since a non-category item would otherwise break the match.

The mediator call and the CategoryItem constructor both become positional, so the order matters. I pass 100 and 0 to load, which should mean amount then page, but I still need to confirm the mediator's parameter order. The SyncLoader comment shows that ContentApi.fetchCategory takes (limit, offset), so the order flips somewhere along the way. For CategoryItem I pass id, title, description, pic. This assumes the constructor takes intro before image, which I must check against its declaration. Otherwise the picture and description get swapped silently. A test should check that a matching category yields the right title, intro and image. It should also check that an unknown id or a non-category setType returns the data unchanged.